When the player is opened directly (for example from a notification) without that content loaded, closing it should return to the content screen built from the same config URL. Today that return never happens, so the user is left with nothing behind the player.

Inside the coroutine, PlayerActivity calls BFApplication.getAppConfigAsync(appConfigURL). On success it checks BFApplication.hasViewModel(appConfigURL) to decide whether to set the flag that makes onDestroy start the parent activity. The fetch itself saves a view model under appConfigURL, though, even an unconfigured one. So by the time the check runs it is always true, the flag is never set, and closing a player opened cold returns to nothing.

The fix is to read hasViewModel before the fetch starts and keep the result in a local, hadViewModel. The branch then tests that captured value. I keep the branch in the success path so the flag still depends on the config loading. I leave a comment saying why the read has to come first, so nobody moves it back.

A test should start the player from a fresh process with the view-model cache cleared. It should finish the player and check that the parent activity is started. It should also check that when the app was already running, no extra parent is launched.